The Moshi JSON adapters each report missing and null-valued required fields through a `JsonErrors` helper, but they import it from several different packages (`util`, `jsonutil`, `support`, `json`). Every adapter should use the single shared error-reporting helper, so that all adapters build errors the same way and only one copy of the helper has to be maintained.

In DayPermissionsEntityJsonAdapter, a null "edit" value records an error through `JsonErrors.unexpectedNull` and sets `edit_Null`. After the loop, a key that never appeared records an error through `JsonErrors.missingProperty`. Both calls go to the `util` package. The sibling adapters reach the same helper names through `jsonutil`, `support` and `json`, so there is no one source of truth. `app.ui.BuilderUtils` exposes `unexpectedNull` and `missingProperty` with the same argument shape, so I only swap the import and the qualifier. The control flow stays as it is: the `edit_Null` guard still means each key gets at most one error.

I keep the qualified-call style this file already uses rather than the member imports some other adapters use. That keeps this file's edit small. The other adapters change the same way, including TknResponseJsonAdapter, which switches to `Types.newParameterizedType`. Tests should pin down three cases. A null "edit" yields exactly one unexpectedNull message. An absent "edit" yields exactly one missingProperty message. A JsonDataException carries the joined text in both cases.